The login wrapper class gets imported under a different alias, LoginCallbackWrapper, in the integration launcher and in the cancel callback. That makes it hard to search for its uses or trace them back to the real type. We want these places to refer to the class by its actual name, with no change in behavior.

Right now AccountIntegrationLauncher imports DaumLoginCallbackWrapper under the alias LoginCallbackWrapper. launchIntegration builds one instance from the account, the email and a ReLoginCallback, and that one wrapper serves both the success and cancel paths. CancelCallback in login2 uses the same alias for its callback property type. The alias hides the real type, so a search for DaumLoginCallbackWrapper misses these uses. Someone reading the code might also assume a separate LoginCallbackWrapper class exists.

I'll remove the alias and use the real name at every use site. In this file that means the import and the constructor call. In CancelCallback it means the import and the property type. Neither side has to change in step with the other, since an alias names the same type, so the wrapper the launcher passes matches the parameter type CancelCallback declares either way. Other files may still import with this alias, so that probably needs a grep. Nothing about runtime behavior changes, so a clean compile is the main check, and the existing success and cancel flow tests should pass unchanged.